Our hand-written Apollo query classes declare their `Data` types as generic operation data rather than query data. Each query's `Data` should be marked as query data, matching what `Query<D>` expects, so the types say what they are and stay consistent across all query classes.

In `GetOrderHistoryV2ViewQuery`, the nested `Data` class holding `orders` implements `Operation.Data`. The query itself is a `Query`, and Apollo has a more specific `Query.Data` marker for query results. Using the generic operation marker loses that distinction. It probably also fails to meet the bound that `Query<D>` puts on its data type, depending on the Apollo version. The same pattern repeats across the other query classes, so I'm switching every one of them to `Query.Data` instead of fixing just one file.

Here the only remaining use of `Operation` is that supertype. Once `Data` extends `Query.Data`, the `Operation` import is unused and should go, as it does in `GetUsernameQuery`. In files that still reference `Operation` elsewhere, the import stays. The fields, adapters and hand-written equals/toString bodies don't change. A compile of the module is worth running to confirm this. A parse test of a sample response is also worth running to confirm `Data` still round-trips through its adapter.